The SDK's shared utilities and models now live under the vn.ai.trueid.sdk package. This display rotation listener still imports Helpers from the old ekyc package and calls a logging method that no longer fits. It needs to build against the relocated helpers and keep logging display rotation changes.

DisplayRotationListener imports Helpers from vn.ai.trueid.ekyc.utils. When the display it watches (host.getDisplayId2()) changes, it logs the new rotation through Helpers.Companion.logInfo and then updates the ImageCapture target rotation. The helpers are moving to vn.ai.trueid.sdk.utils, and the logging entry point other callers now use is printLog. The related callbacks, ApiCallback, OcrScanCallback and VerificationResultCallback, switch both logInfo and logDebug to printLog, so I do the same here rather than keeping a local alias or mixing the old and new names.

The rest of the method stays as it is. It still checks the display id, still skips use cases that have not been created yet, and still reads the rotation from view.getDisplay(). One thing a test can check is that a rotation event on the matching display id still logs "Rotation changed: " followed by the rotation and updates imageCapture. Any other file importing the old Helpers path probably needs the same import and logging-call update.